The internal notification screen and several other screens pass the status-bar colour flag to the shared helper under different argument names, which makes the build fragile. These calls should compile whatever the helper's parameter is called, and each screen should keep its current status-bar style.

In SingleNoticeAty, initView calls setStatusBarColorForFrag with the named argument `white = false`. Another screen names the same argument differently: PasswordAty uses `isTrue = false`, while WebContentAty uses `white = true`. At most one of those names can match the helper's real parameter, so some callers probably fail to compile, or will once the name changes. Passing the value by position removes the dependence on the name and keeps every call the same.

Renaming the parameter to suit one group of callers would only break the other group, so I'm switching each call site to a positional false or true and leaving the values as they are. This screen keeps false. I'm also bringing in LinearLayoutManager here, probably because the list's layout manager is set in code, and I need to confirm that in the rest of the file. The check is that the project builds and that each screen's status bar looks as it did before.